The callback classes for Audio603802 hold a reference to the activity in a field named `this$0`, which tells a reader nothing about what it is. Rename that field to something descriptive so these callbacks read clearly and consistently with their sibling callback classes.

Audio603802$16 is the load callback for one audio item's metadata. It keeps the owning Audio603802 in a field called `this$0`. It passes that field to `access$3100` in `onLoaded`. It also writes `lastInfoHtml` through that field, but only when the error code is -3 or -1. The name `this$0` is unclear and makes the body harder to follow. The neighbouring callbacks $17, $18 and $19 are being moved to `activity` at the same time, as are the Audio603719 and Audio603775 variants. So I'll use `activity` here too rather than something like `owner`, even though the Audio603775 classes already keep an `owner` field.

This is a pure rename. The field declaration, the constructor assignment and every use have to change together. The -3/-1 condition and the `access$3100` call stay as they are. No behaviour changes. A test only needs to confirm that `onLoaded` still forwards the item and metadata, and that `lastInfoHtml` changes only for -3 and -1.